The loop that builds the list of workout parts on the run-workout screen reads cursor columns it never uses. These are the workout id, a second set time, the bonus set fields and an exercise field. This makes the loop harder to read and leaves unused variables for the IDE to warn about. The first set time also has an unclear name. Please trim the loop down to the values it actually displays. Each entry in the list must look exactly as it does now, with the part id still kept on the last line.

Right now, for each part row the loop pulls columns 0 through 8 into local Integers. Only some of them are used: the part id (0), the exercise id (2), the number of sets (3), the first set time (4) and the rest time (8). The workout id, settime2, bonusset and bonussettime are never read again. The same goes for the string taken from column 3 of the exercise cursor. The display text is built only from ExerciseName, strsettime, strresttime, strnumsets and pid. The waste is plain: values are read that nothing consumes, plus an extra `num` copy just to call toString.

I'll delete the unused reads entirely rather than calling getInt and throwing the result away. I'll rename settime1 to settime, because there is no longer a second set time to tell it apart from. The Min/Mins/Secs branches keep their thresholds of 60 and 120, so the formatted strings don't change. strnumsets can come straight from numsets.toString(). I'll keep column 8 for the rest time and leave pid as the last line of each entry, since the click handler probably splits on that. Removing getString(3) doesn't change the order of use on cexercise: it is still read at column 1 and then closed. workoutpage_activity has the same leftover reads, and it needs the same cleanup so both screens read the same columns.

There is no change in behaviour to test for. A check should confirm that each PartsList entry is the same as before for set times under 60, between 60 and 119, and at 120 or more. Each entry should still end with the part id.